The migration step that checks voiceSettings columns for databases at version 23 or below opens a cursor and never closes it. This leaks a database resource during upgrade. The cursor should always be released, including when the column check fails and throws.

Inside the migration, for old versions 23 or below, the code runs "SELECT * from voiceSettings LIMIT 1" against the migration database. It then loops over CURRENT_VOICE_ROOM_COLUMNS and throws IllegalStateException if any expected column is missing from cursor.columnNames. The cursor is never closed. It leaks on the normal path, and also when the exception is thrown. Android usually flags that with a "cursor finalized without prior close" warning, and it holds the cursor until garbage collection.

I'll wrap the loop in Kotlin's use on the cursor. That closes it on normal exit and on the throw, and the exception still propagates unchanged. An explicit try/finally would also work, but use is shorter. The query, the check and the message stay as they are. A test should migrate from version 23 or below and confirm it passes when the columns match. It should also confirm the IllegalStateException still surfaces when a column is missing, ideally with the cursor closed in both cases.